Several test fixtures and test classes each carry their own copy of the same reflective helper, which reads a singleton from the Hilt-generated component through its provider field. Keep one shared helper in the app's test package instead, so the reflection lives in one place and is maintained once.

Today PushFixture has a `single(provider)` that casts `app` to `GeneratedComponentManager`, takes `generatedComponent()`, reads the named declared field by reflection, casts it to `javax.inject.Provider<T>` and calls `get()`. TwoUsers, StartTest, BackendJobsTest and SendJobsTest carry near-identical copies. They exist because singletons such as Backend, AppEvents and DraftStore are on no entry point. If the field naming or the component access ever changes, every copy has to be found and fixed separately.

I'll put one top-level `appSingleton(provider)` in the `app.callatra.android` test package, next to StandInRule. It gets the Application from `ApplicationProvider`, so it does not depend on a fixture's `app` field. PushFixture and TwoUsers keep `single` as a thin delegate, since their callers probably use it. The others call `appSingleton` directly and drop their unused `GeneratedComponentManager` import. Behaviour should not change. The existing tests that read `backendProvider` and the other fields cover it if they still pass.